The car record passed between the listing, info, edit and favorites screens is missing data those screens need. There is nowhere to keep the plate, the car's own id, whether the owner has marked it for sale, the vehicle review status, or how many times the listing was viewed. The nine fuel figures are also named m20 to m12, so nobody can tell which is the monthly consumption and which is the overall economy. Screens should be able to read and set these values by clear names, and the values must survive being passed between screens.

Today CarSpecData ends its own fields with category, subtitle and version. Its nested Transform holds nine floats, m20, m21, m22, m01, m02, m03, m10, m11, m12, which it writes to and reads from the Parcel in that order. The info screen wants to show the average economy, the monthly consumption and the total quantity. The edit screen wants to keep the for-sale switch. The favorites screen wants to drop a car from its list by id. The info screen also shows a review check mark. None of these has a clearly named field to use: the screens ask for names like avgEconomy, readyForSale or vinStatus, which the record does not declare.

For Transform I rename the fields in place rather than adding accessors over the old names. The fields are public and the views read them directly, so a second set of names would only hide the mapping. The renaming keeps every slot in the same position: m20, m21, m22 become lastEconomy, lastAvgCost, lastConsumption; m01, m02, m03 become monthQuantity, monthAvgCost, monthConsumption; m10, m11, m12 become economy, avgCost, quantity. The write and read order stays exactly as it was. The javadoc should describe the three groups: the last fill-up, the monthly means and the overall means. The info screen then reads transform.economy.

On CarSpecData I add plate, carId, forSale, reviewStatus and viewCount. I append them after version in both writeToParcel and the Parcel constructor, so they have the same order on both sides. A Parcel has no field names, so any mismatch would quietly shift every later value. forSale goes out as a byte, 1 or 0, and comes back as != 0, because there is no portable boolean write. plate can be null, and writeString and readString handle that case. I document reviewStatus as 0 not submitted, 1 under review, 2 rejected, 3 approved, pointing at R.array.lorlavo_review_status. I still need to check that this resource exists and lists the states in that order.

I then update the callers to match. The info screen shows vin_review_check when reviewStatus == 3. The edit screen binds readyForSaleSwitch to forSale. The favorites screen removes by car.carId. Whether a base id field on RecordBase means something different from carId is worth a look, but the favorites removal probably wants the car's own id. The old Javadoc on the Parcel order says createdTime, width and height come before the strings. The new fields go after the existing tail, so that comment should still hold.

A test should round-trip a CarSpecData through a Parcel with every new field set: a non-null plate and, in a second case, a null one, a large carId, forSale both true and false, and distinct reviewStatus and viewCount values. It should also round-trip a Transform with nine different values, so that a swapped slot fails instead of passing by coincidence.